The cleansing steps test class covers the simple, self-contained cleansers, but nothing exercises the steps that depend on lookup files. Those are title stripping, legal-form transformation, replacement lists, ID card validation, and the smart name/surname swap. We have no check that they load their lookups, rewrite values, and fill secondary outputs when run through the step runtime the way a loaded plan runs them. The swap step's configurable actions are also untested. That gap matters because lookup resolution and action overrides are where regressions would go unnoticed. Runtime coverage for these steps is wanted.

Right now CleansingStepsTest drives steps through StepRuntimeDriver with a small run helper. That helper takes a config, the string columns, the integer columns, and input values, and pick projects chosen columns out of the results. The helper works for steps that need nothing beyond their own properties. The lookup-driven cleansers are different. They resolve their lookup file names through the plan's model, and a bare config built in a test has no model attached. So before running I have to attach one the same way a loaded plan would. I do that with onAttachedToModel, passing a DefaultModelImpl built from the driver's process context model context and the temp folder. I'll include a short comment saying why.

For StripTitlesAlgorithm, TransformLegalFormsAlgorithm, ApplyReplacementsAlgorithm and ValidateIdCardAlgorithm I'd rather write one table-driven test than four near-identical methods. Each row carries the configured step, an input string, the expected main output, and the expected secondary output. I build the lookup tables with TestLookups.table into the temp directory. Titles map "MUDr" to "MUDr.". Legal forms map "s r o" to "s.r.o.". Replacements map "Str" to "Street" and "Ave" to "Avenue". Every step reads src and writes out, and the ones with a second output write to extra. So a single column set of src, out and extra, with no integer columns, serves all rows.

The ID card validator needs no lookup, but it shares the loop. Its rows are worth pinning down: "4111111111111111" should pass through unchanged, and "4111111111111112" should give null in the output. One edge case is that the card config appears in two rows. If I attach a model to it a second time, the second attach could misbehave, so I guard the attachment with a check that getModel() is null. I cast each row's step to FilterStepConfigBase, which is what run takes. The assertion message includes the class name and the input, so a failing row is easy to identify.

The smart swap step doesn't fit the generic helper. It reads fn and ln, writes fnOut and lnOut, and also produces a score. Its default behaviour swaps when the first name is found among last names or the last name among first names. I want to show that an Action can override that default. The Action I configure has fIsIn "l", lIsIn "f" and scoring entry SNS_UNDECIDABLE, so it keeps the names unswapped and marks the record undecidable. To get there I build the record format by hand: four string columns plus an integer score, all RW. I set that format on the source endpoint, create records with StepRuntimeDriver.record, attach the model, and run the step through driver.create(cfg). Masks come from scoreMasks on the step's scorer.

The expected rows come straight from the lookups. "Novak"/"Jan" hits the keep action, so the names stay as they are and the score is 2. "Dvorak"/null only has its first name found among last names, so it gets swapped to null/"Dvorak" with score 1. "Eva"/"Dvorak" is already correct and stays that way with score 0.

Apart from the test code, this needs imports for DefaultModelImpl and the clean config Action. Nothing in production changes. The tests just have to mirror how a plan attaches its model.